The activity-launch helper is called under several names across the app: navigate, navigateTo, openActivity, startActivityWithParams and startActivityWithExtras. It is also imported from app.util in some places. The call sites should use one consistent name and the util package, so every screen launches activities the same way and the code builds cleanly.

In this night-vision settings screen, the white-light and IR-LED schedule rows call ActivityNavigator.navigate with the context, target class, a finish flag, the map holding currChannel, and a trailing boolean. The class is imported from app.util.ActivityNavigator, while other screens import util.ActivityNavigator. Other call sites use navigateTo, openActivity, startActivityWithParams and startActivityWithExtras. These all appear to be overloads of one launch operation with the same argument order, differing only in name. I'm settling on startActivity and the util package because that helper's real entry point probably has that name. The alternative would be to keep aliases, which keeps the confusion alive. Still, it needs a look whether util.ActivityNavigator really has startActivity overloads for (ctx, class, bool), (ctx, class, bool, bool), (ctx, class, bool, map) and (ctx, class, bool, map, bool).

The CommonUtils import stays under app.util, and I should check that it still resolves there. Arguments stay the same, so the finish flags and extras don't change. There is no ambiguous overload in the four-argument forms between a Map and a boolean, because Java resolves each call by the static type of the argument. A test should check that tapping each schedule row starts the right activity with currChannel in the extras and does not finish the current screen.